The face-check screen no longer builds: the callback interface it uses for the 公安验证 request now reports errors through an error method rather than a failure method. Update the screen's callback so it compiles again. The error handling itself should stay unchanged.

FaceDetectStatusActivity passes an anonymous FaceCheckCallback<FaceCheckResult> to FaceCheckClient.verifyFace. That callback overrides onFailure(FaceCheckError) to dismiss the waiting dialog, delete the image, and log the message and code. FaceCheckCallback now declares only onSuccess(T) and onError(FaceCheckError). Because of that, the @Override on onFailure no longer compiles and the interface's abstract onError is left unimplemented. Other callbacks in the app are being renamed toward onSuccess/onError/onFailure as well, so this is part of a wider rename.

The fix is to rename the method to onError and keep its body exactly as it is. I'm not keeping onFailure as an extra method, because nothing calls it any more. The comment in onSuccess still mentions onFailure, so it needs updating too: on a null result or a score below 80.0 the image stays, while onError deletes it. A test should check that an error removes the file and a low score leaves it in place.